The second step of the delete-account flow has nine reason checkboxes: change account, change tool, hard to use, not enough features, not used often, security, others, plan too expensive and slow site speed. Their binding code passes a null plain listener to the compound-button adapter, but the cast names a listener type that the adapter's method does not take. So the binding class does not build cleanly. The screen should compile again, and each checkbox should still push its checked state back to the bound data. Users must be able to tick their reasons before they delete their account.

In the binding class for this screen, the executeBindings path has a block guarded by the 0x400 dirty flag. The comment above it says this block runs only on the first bind and after a full invalidation, never on a single LiveData change. Inside it, CompoundButtonBindingAdapter.setListeners is called once for each of the nine checkboxes, from cbChangeAccount through cbSlowSiteSpeed. Every call passes three things: the view, a null first listener, and the matching inverse listener such as cbOthersandroidCheckedAttrChanged. That inverse listener is what carries a user's tick back into the bound data.

The trouble is the cast on that null. It is written as CompoundButtonBindingAdapter.OnCheckedChanged. As far as I know, the adapter's setListeners takes the platform android.widget.CompoundButton.OnCheckedChangeListener plus an InverseBindingListener, and does not take a nested OnCheckedChanged type. A null cast to the wrong type either fails to resolve or fails to match the method, so the calls break the build. Because the argument is a bare null, the cast is the only thing that selects the overload. It has to name exactly the type the adapter declares. I still want to confirm the adapter signature in the version the project depends on before I settle it.

I will write the cast as the fully qualified android.widget.CompoundButton.OnCheckedChangeListener and not as a short name. The layout work going on around this screen adds a RadioGroupPlus component that declares its own nested OnCheckedChangeListener interface. Its internal child listener is typed as CompoundButton.OnCheckedChangeListener. The binding already spells out androidx.databinding.adapters in full, so using the full android.widget path keeps the style consistent. It also means that no import, and no other listener type with the same simple name, can change which type the null is cast to. Dropping the cast entirely is not an option, because a bare null could match more than one overload.

Behaviour should not change. The first argument stays null, so no extra checked-change callback gets attached. The inverse listener is still passed in the same position for all nine boxes, so two-way binding on android:checked keeps working. The guard condition and the separate 0x610 block that follows stay as they are. One edge case matters: this block runs only on the first bind or a full rebind. If the cast were wrong in a way that still compiled but picked a different overload, the inverse listeners might never be attached, and nothing later would fix that. That is why the exact type matters.

Other bindings that use checkboxes with two-way checked binding probably carry the same cast. I need to search for the OnCheckedChanged cast across the other binding implementations and fix each one the same way. Otherwise the build will only fail in the next class. I also need to make sure nothing else in the project refers to that nested type.

A test should confirm that the module compiles. It should then check, for each of the nine checkboxes, that toggling the view on the screen updates its bound field and that the view reflects a change in that field. Starting the screen with some reasons already set, and then toggling them off, should show the inverse listeners are attached after the first bind.